Several helper names carry a stray "2" suffix: getLong2/putLong2, getString2/putString2, showSoftInput2, DownloadListener2, execute2, and others. Callers such as the interstitial cool-down read oddly and invite confusion. Plain names are wanted across the project, with no change in behaviour.

The showInterstitialAd logic in BaseActivity reads LAST_INTERSTITIAL_SHOW from the "SETTING_PRE" prefs through PrefUtils.getLong2. It writes the current time through putLong2, and only after interstitialAd.show() runs, so a failed load does not start the cool-down. Nothing is broken. The suffix is noise, and there is no unsuffixed variant the "2" would be telling apart. I am dropping the suffix rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one thing.

This is purely a rename. The prefs file name, the key, the default value and the ordering of show-then-write stay as they are. BaseFragmentActivity shares the same key and must be renamed in step, or it would still call getLong2 and putLong2, which would no longer exist. The same goes for SearchTest, AppUtils and the other PrefUtils methods. Any remaining callers elsewhere in the project still need a look. The existing search-history test should keep passing with only its getString2 call renamed, which pins down that the stored data is read the same way.